The hand-written serializer for AppInitializationDataDto does not compile. Its imports point at packages that do not exist, such as encoding.CompositeDecoder and serializers.StringSerializer. Its deserialize path also calls a decoder method that the kotlinx.serialization API does not have. Without this serializer, app initialization cannot decode the startup JSON into the DTO.

Right now the file imports CompositeDecoder and CompositeEncoder from a bare encoding package, and PluginGeneratedSerialDescriptor and StringSerializer from serializers. The real types live in kotlinx.serialization.encoding and kotlinx.serialization.internal, next to the Decoder, Encoder and GeneratedSerializer imports this file already uses correctly. The deserialize method also calls input.beginDecoding() on the CompositeDecoder, and no such member exists. The real API has decodeSequentially(), which returns a boolean saying whether fields may be read in order without index lookup. I'll switch the imports and replace the call with decodeSequentially(). CountryDtoSerializer has the same faults and needs the same fix.

The result of decodeSequentially() is not captured here. The following decoding therefore probably still relies on the element-index loop, which is what I want for handling missing or reordered keys, and I need to check that loop. serializers.EmptyTypeParametersSerializers, nu.AppContextProvider and tp.AbstractUntypedDecoder also need a look.

Beyond this file, the companion's serializer() should return KSerializer<AppInitializationDataDto>. AppInitializer should call it through Companion and cast shopCountry to CountryDto?.

A test should decode sample JSON and check that entries missing required fields are dropped while the remaining ids keep their original list index.